The animal result screen stores the chosen animal level under the shared "KEY_AGING_LEVEL" preference as text, such as "3". The aging and gender features read that same key as a number, so the two sides disagree about its type. The animal screen also uses its own list-item and face-merge types, not the ones the other features use. The level should be stored and read as a plain integer everywhere. The animal screen should use the same item and merge types as the rest of the app, so the modules share one preference format and one merge flow.

Right now `startChangeAnimalFace` writes `"" + animal` into `KEY_AGING_LEVEL`, which turns the level into a string. `initAnimalLevel` in the activity reads it back with a string default of "1" and runs `Integer.valueOf` on it. Its own comment admits that a non-numeric value makes that call throw. The aging and gender code reads the same key as an int, so two different types end up under one key. Whichever side reads second probably gets a type mismatch from the preferences layer or falls back to its default. The string round trip is also needless, because the value starts and ends as an int.

My fix is to store the int directly with `LuckyCameraPrefs.put(..., "KEY_AGING_LEVEL", animal)`. The activity then reads it with the int overload of `LuckyCameraPrefs.get` and a default of 1. That removes the parsing step and the throw it could cause. I'll keep the meaning the same: the value stays 1-based, `index-1` still picks the adapter item, and level n still maps to `KEY_ANIMAL_n`. I also considered keeping the string and having the other modules parse it. I'm not doing that, because aging and gender already treat the key as an int, and changing one writer is smaller than changing every reader. One edge case still needs a look: an install that already holds the old string value. Reading it through the int overload may fail, depending on how `LuckyCameraPrefs` handles a stored value of the wrong type.

In the same pass I'm moving this presenter onto the shared types. `mFaceMergeTask` becomes a `FaceppMergeModel` built with a `FaceppMergeModel.FaceppCallback`. The callback methods it overrides, starting with `analysisFaceppSuccess`, keep their names, so the bodies don't need to change. `getAnimalItemList` now returns `List<FilterItem>` and builds the same six entries in the same 1..6 order from the same strings and drawables. I'm keeping the field name `mFaceMergeTask` to keep the change small, even though the type name no longer matches it.

Several other files have to change with this one. `AnimalListView` must declare `List<FilterItem> getAnimalItemList()`, or the override won't compile. The activity needs the new import, and its click handler's `instanceof` checks and casts must switch to `FilterItem`. If they don't, items won't be cleared or selected, because the adapter will hold a different class. `AnimalScanPresenter` uses the same merge task, so it moves to `FaceppMergeModel` as well. It also implements `FaceScanner` instead of `AnimalScanContract` in that file.

A test should check three things. First, choosing level 3 stores the integer 3 under `KEY_AGING_LEVEL`, and that value reads back as an int. Second, `initAnimalLevel` then selects adapter position 2 and caches the face under `KEY_ANIMAL_3`. Third, with no stored value it selects position 0. It should also confirm that `getAnimalItemList` returns exactly six `FilterItem`s whose labels and drawables run in 1..6 order. Finally, it should confirm that only one item ends up selected after a click.